The slider's look-and-feel delegate still depends on the old scattered helper classes: the widget utilities for read-only and orientation checks, the background-fill utility, the component registry, and the static paint-utility holder for the global flag and current theme. Those helpers are being folded into a smaller set of clearer classes, so the slider UI has to follow or it will stop compiling. Sliders must keep behaving exactly as before. That covers read-only handling, right-to-left tick painting, themed label colours, background painting and listener registration.

Today the slider UI routes every piece of shared state through four helpers. WidgetUtils answers "is this read-only?" and "is this left-to-right?". BackgroundUtils.fillBackground paints the background in the update path. ComponentRegistry tracks the slider between installListeners and uninstallListeners. PaintUtils holds the static flag and getCurrentTheme() used for label foregrounds. Elsewhere in the project these responsibilities are moving. Orientation and style-flag queries go to ComponentUtil in com.nokia.widgets.util. The look-and-feel class NokiaLookAndFeel takes over the flag and theme accessors, and FontChooserDialog already calls NokiaLookAndFeel.getControlInfo() in place of PaintUtils. The registry becomes ListenerRegistry, and background filling becomes BackgroundPainter.paintBackground. This class has to be retargeted to match.

The approach is a straight rename at each call site, with no change in logic. I could keep thin forwarding shims under the old names, but that leaves two ways to ask the same question and invites drift. The point of the consolidation is that there is one place to look. Neither PaintUtils nor NokiaLookAndFeel is imported here, so this file probably sits in the same package as the look-and-feel class. I'll confirm that before relying on the unqualified reference. I also need to check that the BackgroundPainter I import from com.nokia.laf.util is the intended one, since NokiaLookAndFeel imports a class of the same simple name from com.nokia.laf.painters.

The one spot where behaviour could quietly change is read-only detection. ComponentUtil.isReadOnly is true only when the component is a JComponent whose "ComponentUtil.readOnly" client property is Boolean.TRUE. If code elsewhere still sets a read-only marker under an older key, a slider meant to be read-only would start getting the track listener, keyboard actions and focus traversal keys. I'll search the project for whatever sets that property before trusting the swap. ComponentUtil.isLeftToRight treats null as left-to-right and otherwise reads getComponentOrientation(). That matters for the vertical tick painters and paintTrack, which branch on it.

The flag checks keep their exact comparisons. installListeners only re-adds the helper and mouse handler for a read-only slider when the flag is non-zero. The update path calls the background painter again after the painter's own area paint only when the flag is non-zero. The vertical tick methods and the thumb painter return early when the flag equals zero. I'm only changing where the flag is read from, so all of those conditions stay as they are.

Everything else in the file stays: the track image selection keyed on enabled-and-not-read-only, the UIManager lookups through the strings table, and the horizontal and vertical label colouring that only overrides a foreground that is a UIResource. Any other UI delegates that use the retired helpers need the same treatment, and I'll sweep for remaining references before deleting the old classes.

A test should pin down the following. First, a slider with the read-only client property set loses its track listener, gets no keyboard actions and has focus traversal keys disabled, while a normal slider keeps all three. Second, install registers the slider with the listener registry and uninstall removes it. Third, a right-to-left vertical slider takes the mirrored tick path. Fourth, a label with a UIResource foreground picks up the current theme's control-info colour, while a label with an explicit colour keeps it. Rendering an opaque slider through update in both flag states confirms that the background call still fires as before.